The forced split that runs when a paragraph has no sentence-ending punctuation applies its size limits to characters, not UTF-8 bytes. For Chinese text, a piece within the character limit can therefore be far over the byte limit. Both limits should count bytes, as the byte pass already does. This must hold when splitting forward and backward, and every piece must still appear exactly once and in order.

Right now `forceSplitNewSentence` decodes the bytes and counts in chars. `leftSize` starts at `lineStr.length()`, and the forced cut fires when `i - preIndex` (or `preIndex - i` in reverse) equals `sentenceMaxSize`. Both the hold check against `sentenceSize` and the over-max check compare `end - start`. Each CJK char is three bytes, so a 500-char piece is far more than 500 bytes. I'll have every comparison use the UTF-8 byte length of the slice. The forced cut then fires before the char that would push the piece past `sentenceMaxSize`. Going backward, that cut lands at `i + 1`, not `i`, so the char at `i` starts the next piece. Slices are taken from the decoded string, but bytes that cut through a multi-byte character decode as replacement characters, so the byte counts are not always exact. The doc comment needs to say the limits are now in bytes.

The existing test only checks `piece.length() <= 500` and only runs forward, which is why this slipped through. I'll run the same text both ways and assert each piece's UTF-8 byte length is at most 500. I'll also assert there are at least five pieces and that joining them rebuilds the text exactly. Backward pieces come out last to first, so each one goes at the front of the rebuilt string. The long comma-free run of "无标点" makes sure the max-size cut is actually hit.